When loading more posts by label fails, for example on a network error, the list only shows whatever generic error handling NormalSubscriber applies. It never shows the view's own load-more-failed state the way other failures do. Users should see the load-more failure indicator so they know the page didn't load and can retry.

In loadPostListByLabel the presenter builds a subscriber that overrides only onNext. That method forwards the results, or calls showLoadNoMore when the list is empty. Everything else falls through to NormalSubscriber's default error handling, as the comment above the subscription says. That default probably shows a general error. It does not put the paging UI into a failed state, so the footer can stay stuck in "loading" and the user has no clear way to retry.

The fix is to override onError in this subscriber and call view.showLoadMoreFailed(). I'm keeping the override local instead of changing NormalSubscriber, because other presenters rely on its generic behaviour. I'll also reword the comment so it speaks of this one load rather than label loads in general. I still need to check whether page 1 failing should look different from a later page failing. A test should fail the observable and verify that showLoadMoreFailed is called.